Test setup is duplicated across suites: each test currently works out the stub book server's port from the activity's base URL string and points the server at the stub books folder itself. A new book-playing test needs the same server, so starting it should be shared in one place.

Right now LibraryTest's setUp parses R.string.baseUrl through Uri to get a port, then calls BookServer.start with that port and a File for "stubs/books". CacheTest carries the same lines, and the playback test I'm adding needs the server too, plus a way to open a book in BookActivity. So I'm introducing a BookHost helper in the stubs package that owns starting the server. Each setUp then just calls BookHost.startServer(), and the Uri and File imports in LibraryTest become unused and can be dropped. I'm keeping it a static helper rather than a JUnit rule so the change stays small and forgetLibrary still runs after the server starts.

CacheTest keeps its BookServer import for now, and that needs a look. BookHost has to compute the port the same way the old code did, or requests to the base URL would miss the server. A test should confirm the library tests still reach the stub books.